When the app-list screen's view is torn down while the fragment lives on, installed-app changes still arrive and try to update a view that is gone. Also, when an app earlier in the list disappears, the Bluetooth and CarLink status lands on the wrong row. Updates should only reach a live view, and status should follow its row.

StyleExtra registers itself with mLauncherModel for app changes while its list is being set up, but only unregisters in onDestroy. A fragment can lose its view and keep living, for example on the back stack. onChanged then diffs into funcItemAdapter and runs fixRuner against a view that no longer exists. When a new view is made, the fragment registers again, which may stack listeners; whether the model removes duplicates still needs a look. I am moving the unregister to onDestroyView so the listener lives exactly as long as the view. StyleInfo's trip listener and StyleEmbeddedWindow's cached pipAppsRecyclerView have the same view-lifetime problem and get matching handling.

Separately, bluetoothIndex and carlinkIndex are not refreshed in onChanged. When rows shift, status writes go to stale positions. I recompute both from the new list, matching on the package names "com.valdetra.bt" and "com.valdetra.carlink", before fixRuner.run() reads them. indexOfFirst gives -1 when the package is missing, so the code that uses these indices needs checking for that case. A test should remove an app above those rows and check that status reaches the shifted rows. It should also destroy and recreate the view and check that no callback touches the old view.